The activities assign findViewById results straight to typed fields such as EditText, TextView, RadioButton and ImageButton without casts. That only compiles against newer SDK levels where findViewById is generic. The project needs to build against an older compile SDK/toolchain, so every lookup must compile there.

In LoginActivity.initView, fields like device_no, company_no, wifi and logo are set from findViewById with no cast. That relies on the generic signature added in API 26. On an older compile SDK, findViewById returns View, so each assignment to a narrower type fails to compile. The same pattern runs through the other activities' initview methods and through the adapter findView callbacks that build TextView arrays. An array initializer typed TextView[] also needs each element cast.

I'm adding explicit casts that match each field's declared type: TextView for device_no and content_version, EditText for the three input fields, RadioButton for wifi and gprs, and ImageButton for logo. Raising the compile SDK would be the alternative, but the aim is to build without it. Casts are harmless on newer SDKs too. Runtime behaviour doesn't change as long as each layout view really is the type cast to. That's worth checking per id, especially custom views like CarTextView. The check that matters is that the module compiles against the lower SDK.